In the observation list, when an item has no photos, the tile image is loaded from the video file URL rather than its thumbnail. Such tiles should show the proper thumbnail image, and tapping a tile should still open the video player on that item's video.

In the no-photo branch of the adapter's bind logic, `url` is built from the server prefix plus `videoList.get(position)`. That single value is used for the tile image and is also passed to `VideoNewActivity` as both "url" and "videoPath". So the image loader is given a video file. The item count comes from `thumbnailList`, which probably holds exactly the image paths these tiles should show.

I'll build `url` from `thumbnailList.get(position)` so the tile shows the thumbnail. Inside `onClick` I'll build a separate video URL from `videoList.get(position)` and pass that as both extras. Keeping `url` as the tile image and computing the video URL in the click handler is the smallest change, and the player gets the same kind of value it got before. The index rule does not change: `videoList` must still have at least as many entries as `thumbnailList`, and the comment should say so. A test should check that a no-photo item loads its thumbnail path and that a tap sends the video path in both extras.